On the user's own home page, the two feed tabs (the "dynamic" feed and the "comment" feed) do not reliably keep their identity when the screen is rebuilt, for example after a rotation. A restored tab may end up showing the wrong feed, or the rebuild may fail outright. Each tab should show the same feed after the page is recreated. A regression test should cover this.

Today TrendsFragment receives isDynamic as a primary-constructor parameter, and every request uses it to choose between the dynamic and the comment feed. When the activity is recreated, the fragment manager restores fragments itself through the no-argument constructor. It never sees that parameter. So a restored TrendsFragment either cannot be instantiated or has no record of which feed it belongs to. The constructor argument lives only in memory and is lost on recreation. The value has to go into the fragment's arguments Bundle, which the system saves and restores.

I'll give TrendsFragment an empty primary constructor and keep a secondary constructor taking the Boolean, so existing callers stay unchanged. That secondary constructor writes the flag into arguments under an "isDynamic" key. isDynamic then becomes a getter that reads the flag back with requireArguments(). A newInstance factory would also work, but it would mean touching every call site, which the secondary constructor avoids. Callers of isDynamic probably still work, since it keeps its name and type.

For the test, I'll build HomePageActivity with setup(), switch viewPager to item 2 so both feed tabs are created, then call recreate(). After that I'll collect isDynamic from every TrendsFragment in the support fragment manager and assert that both true and false are present.